GiftVideoController still builds its job-completion callback and its memoized enum-entry lookup with the local dispatch lambda. These two call sites should use the shared dispatching lambda from app.ui.common, so the controller follows the common dispatch behaviour with no change in what callers see.

Two spots in the controller build a DispatchLambda. The first uses selector 25, wraps onComplete and this, and is passed to job.invokeOnCompletion only when the scope has a Job. The second uses selector 14, wraps this and the owning DeserializedClass, and feeds createNullableMemoizedFunction to build the cache. I want both to build app.ui.common.DispatchingLambda with the same selector and arguments. I use the fully qualified name instead of an import because the file may still refer to the short name DispatchLambda elsewhere, and qualifying keeps that clear. That needs a look before anything changes.

The main risk is the selectors. I need to confirm that 25 and 14 in DispatchingLambda mean the same actions the local class gave them: calling onComplete on job completion, and resolving an enum entry for the owner. If they don't match, the controller quietly runs the wrong branch. The no-Job path stays as it is, since the null check on job is kept. Tests should pin three things: onComplete fires once the Job completes, the memoized cache returns the same entries as before, and with no Job nothing is hooked up.